The message switch screen no longer builds against MessageNotifier. It still calls the notifier by names the class does not provide: a master "notify enabled" setter and getter, a per-type "sub notify" setter, and featured, praise and reply getters. The screen has to call MessageNotifier's actual methods again, with exactly the same arguments and the same behaviour. That covers the master switch, the three sub switches (ids 10013, 10016 and 10014), the state refresh and the failure rollback. Until this is fixed, users cannot open the screen or change their message notification settings.

The activity handles one master switch, btnAll, and three sub switches: btnReplyReward, btnFretured and btnPraise. Clicking the master switch while state is 1 opens the close dialog. Any other state re-enables the master switch through the notifier. Each sub switch click sends a boolean plus a fixed type id with the activity as the callback. Reply-reward uses 10013L, featured uses 10016L and praise uses 10014L. refreshSwitchState reads the stored master flag and sends it back. When the master switch is on, the status callback marks each sub switch from its stored flag and re-sends all three. When it is off, it disables only the sub switches stored as enabled. onFailure restores all three sub switches from the stored flags.

The problem is that every one of these calls uses a name MessageNotifier does not expose. These are setNotifyEnabled, isNotifyEnabled, setSubNotifyEnabled, isFeaturedNotifyEnabled, isPraiseNotifyEnabled and isReplyNotifyEnabled. The notifier's methods for the same jobs are named differently. The mapping is setQuietHours for the master setter and isMsgSwitchEnabled for the master getter. The per-type setter is setNotificationStatus. The sub getters are isFeaturedMsgSwitchOn, isPraiseMsgSwitchOn and isReplyRewardMsgSwitchOn.

I will rename at the call sites and not add aliases to MessageNotifier. Aliases would leave two names for each operation, and the rest of the project is probably already being moved to the notifier's real names. One sibling, MessageSwitchCallback, still calls setPushEnabled(false, activity), and it needs the same treatment as setQuietHours(false, activity). A wrapper in the activity would only hide the mismatch. The name setQuietHours reads oddly for a call that passes true to turn notifications on. Even so, I am keeping every argument exactly as it is now. Flipping the booleans to match how the name reads would change behaviour, and that is not what this task asks for.

The riskiest part is keeping the id-to-getter pairs straight. 10013L goes with the reply-reward getter, 10016L with featured and 10014L with praise. The comment beside the reply-reward branch says these must match the cases that onNotificationStatus maps to each button. In the master-on branch, the three re-send calls each pass a getter's result together with an id, so I must not swap a getter for its neighbour there. I also need to keep the asymmetric off branch as it is, where only stored-enabled switches are marked disabled and stored-off ones keep their tag and background. The showOpenNoticeDialog calls in the featured and praise branches stay untouched as well.

Other code still needs a look. ChatActivity and BlackListPresenter call similar notifier helpers that are being renamed in the same sweep, such as loadHistory, addBlacklist and removeBlacklist. I should search the project for any remaining callers of the old MessageNotifier names so the build compiles as a whole. I am not changing the dialogs, the markChecked, markUnchecked and markDisabled helpers, or the state handling.

A test should mock MessageNotifier and check a few things. Clicking each sub switch should send the right boolean with its own id: false when state is 1, true otherwise, and the open-notice dialog for the featured and praise branches. With the master switch on, all three stored flags should be re-sent with ids 10013, 10016 and 10014 in the right pairs. With the master switch off, only the stored-enabled sub switches should be disabled. onFailure should restore each button from its own getter. refreshSwitchState should pass the stored master flag through unchanged.